Adding a medicine has several problems. Choosing the bedtime or monthly option sets up five or six reminders instead of one, and the monthly option is not treated as monthly. Two medicines due at the same time can overwrite each other's alarm. Saving with two to four daily doses only checks the last dose, so an empty earlier dose is accepted. The dose-amount dialog opens without the current amount. A response with no body crashes the screen. Each medicine should get exactly the reminders it needs, and no dose should be left blank.

In setFeqPerDay, values 1–4 set that many daily doses. Values 5 and 6 set PerDay to "Once daily" and dailyTakeFlag to 1, show only the first dose row, and then call setAlerm(5) and setAlerm(6). The doc comment says these build five and six entries. So a single bedtime dose, or a monthly one, produces a list of five or six reminders. The save path schedules one alarm per InsertModel, so the user gets extra alarms that match no dose on screen. I plan to call setAlerm(1) in both branches, because the UI already treats both as one dose. The monthly branch also needs isMonthMed set to true, which is probably the flag the save and scheduling code reads to repeat monthly. How isMonthMed is used further down still needs a look. The doc comment should then say 5 and 6 mean one daily dose for a bedtime and a monthly regimen.

The alarm id comes from the millis that sdf parses out of each entry's dateTime, and it then becomes the request code for PendingIntent.getBroadcast. Entries that land on the same instant share a PendingIntent, and the later one replaces the earlier. Within one record that is acceptable. Across records it means two medicines at 08:00 cancel each other. I want to add nextId, probably the id of the record being saved, to the millis, so collisions can only happen inside one record. I am not building a new id scheme because other code probably keys cancellation off these ids. I still need to check how the long is narrowed to the int request code, and whether a small offset survives that narrowing. The comments on the id and on the request code need updating to match.

The save checks compare dailyTakeFlag with ==. With three doses only textViewTake3 is validated, so blank or zero amounts in doses 1 and 2 get through. Changing the first three checks to >= makes every slot up to the current count required. They run in order, so the first missing dose is the one reported. The fourth check can stay ==, since the count never goes above 4. The field comment should say "slots" rather than "slot".

The take dialog sets editTextTake from its own text, which does nothing. It opens blank instead of showing the current amount. Seeding it from view.getText() fixes that. The plus and minus buttons then start from the real value.

In onResponse, the log line calls response.body().toString() before isSuccessful() is checked. An error response has a null body, so this throws, and progressUtils.dismissProgressDialog() never runs. Concatenating response.body() directly logs "null" instead and lets the normal error path run.

Tests should cover several cases. Options 5 and 6 should each produce exactly one entry, and 6 should also set the monthly flag. Two records with the same dose time should end up with different alarm ids. With dailyTakeFlag at 3 and dose 1 empty, saving should stop with "Please add Does 1!". Opening the take dialog on a row showing 2 should show 2. A failed call with a null body should not crash and should dismiss the progress dialog.